The grid application's module, view and model classes go by names with an odd `_2` suffix: `applications.grid_2`, `applications.grid.views.grid_2` and `applications.grid.models.grid_2`. Their packages and names don't match the Clojure namespaces that back them, such as `applications.grid.views.grid.grid`. The servlet's "modules" init parameter and anything that refers to these classes by name therefore point at names nobody expects. Each class should be named `grid` and live in the package that matches its namespace, so the module is `applications.grid.grid`. Tests must keep passing against the new names.

Today the module class is `applications.grid_2`. It extends Module and forwards each method to a Var looked up by "-" plus the method name, falling back to the inherited behaviour when the Var is unbound. The view is `applications.grid.views.grid_2`, and its own error message already names `applications.grid.views.grid.grid/-main`. The model is `applications.grid.models.grid_2`. The function classes such as `grid$_getView`, `grid$_postConstructHandler` and `grid$_display` already sit in the matching packages but have to import or cast to the `_2` names. That mismatch is the real problem. I'm moving the module into package `applications.grid` and the view into `applications.grid.views.grid`, and renaming all three classes to `grid`.

Moving them makes the imports in the function classes unnecessary because they share a package. I'm also dropping the `grid_2.` qualifier on the static Var fields in the module's delegating methods, rather than rewriting it as `grid.`. Inside a package that also holds other `grid`-named classes, the unqualified field is clearer. One place needs care: in `grid$_getView` the fully qualified view name `applications.grid.views.grid.grid` is used so it can't be confused with the module class of the same simple name. The comments in the `grid__init` classes that mention `grid_2.display()` and `grid_2.getVersion` need the same update. The controllers' `putModel` and `-methodDisplay` import the model under its new name.

In GridApplicationTest I construct `grid` directly. The view casts become `applications.grid.views.grid.grid`, and the expected render order and the IllegalStateException case stay as they are. GridServerTest should check that the "modules" init parameter is "applications.grid.grid". Whatever config sets that value probably needs the same rename, and I still need to check it.